In the course material list, a row whose icon resolves to the folder glyph ("folder-open-fill") does not always show that glyph as an icon. The default empty item, for example, has no type key, so it falls back to the folder glyph but is drawn through the image branch instead. That leaves an empty or broken picture where a folder icon should be. Every row whose icon is the folder glyph should show it as an icon, in the orange folder colour, whatever its type key is.

Today the template picks the x-icon branch only when `_ctx.item.TypeKey == "1"` and `CoverUrl` is empty. Every other row goes to the other branch, which by the existing note on the props default is an x-image. But `iconType` has its own fallback. When the type key matches nothing, as with the all-empty default item, it yields "folder-open-fill". A glyph name then lands in the image branch and nothing sensible renders. The gate and the value it guards disagree.

I'll gate the icon branch on what is being drawn: `unref(iconType) == "folder-open-fill"`. That ties the choice of renderer directly to the glyph and removes the mismatch, instead of adding more TypeKey cases that would have to mirror `iconType`'s fallback. I still need to read `iconType` for the folder type with a non-empty `CoverUrl`. If it returns "folder-open-fill" there, that row moves from image to icon, which the old condition deliberately avoided. I also need to confirm `itemIcon` gives rgba(255,178,35,1) for every case where `iconType` is the folder glyph, including an empty TypeKey. Its first check is TypeKey "2", so an empty key probably reaches the last branch. The `backcolor` class stays keyed on TypeKey "1", so the default item gets the icon without the tint.

The comment on `itemIcon` and the one on the props default both describe the old behaviour, so both need rewording: the icon now shows when `iconType` is the folder glyph, and the default item draws through x-icon. A test should mount the default item and expect an x-icon named "folder-open-fill" in rgba(255,178,35,1). It should also check that a TypeKey "1" row with an empty cover still shows the icon, and that other types still take the image branch.